The weather details dialog always shows pressure in hPa, whatever pressure unit the user has picked in settings. Users who chose mmHg or inHg see a different unit here than elsewhere in the app. The details dialog should show pressure in the unit the user selected, with the matching unit label, so that readings are consistent and readable for them.

Today DetailsFragment rounds point.getPressure() and always appends the R.string.unit_hPa label, so the user's preference has no effect. The stored setting is probably a Pressure enum name saved under "PRESSURE_UNIT", and the default is Pressure.mbar. I read that value through SharedPreference.getString and turn it back into the enum with Pressure.valueOf. For mmHg I convert with WeatherUtils.convertToMmHg, for inHg with WeatherUtils.convertToInHg, and otherwise I keep the raw value. The label comes from WeatherUtils.formatUnit(context, pressureUnit) so it matches the chosen unit. I am reusing the existing helpers rather than writing conversions inline in the fragment, which keeps the maths in one place. I still need to check that those helpers exist with these signatures, that the preference key matches what the settings screen writes, and that mbar and hPa are treated as the same number.

One edge case is precision. The value is still passed through Math.round, which suits hPa and mmHg, but inHg values sit around 30, so rounding to a whole number drops most of the useful detail. That is worth a look. A stored string that is not a valid enum name would make valueOf throw. A test should check that each of the three settings gives the right number and label, and that the default with no saved preference is mbar.